Our job tests each carry their own copies of the same small helpers. These include building an Intent for a screen, fetching a RecyclerView row, counting list items, letting the looper settle, and re-enabling ButterKnife taps before each test. Some test classes even borrow helpers from other test classes. The copies drift apart and tie unrelated tests together. Every job test should use one shared set of helpers instead.

In PushJobsTest, the MiPush test builds its launch intent by hand with new Intent(RuntimeEnvironment.getApplication(), MiPushLifeActivity.class). The other job tests do the same thing, or define a private intent(Class) helper, or reach into ClassTabJobsTest, ArticleJobsTest or EventJobsTest for click, row, settle, shows, count and field. LiveJobsTest, QaJobsTest and AuthorJobsTest each repeat the same @Before that resets DebouncingOnClickListener.enabled by reflection. Cross-class static imports make one test class depend on another's internals. The copies of row and count are identical, so they belong in the common parent.

My plan is to move these helpers, and the tap re-enable in @Before, into AppTestBase, since every job test already extends it. Then callers like this one just call intent(MiPushLifeActivity.class). Each file then loses its now-unused imports, such as RuntimeEnvironment, Before, View and Map. NoteJobsTest calls ClassTabJobsTest.ready() in a @Before, and that setup probably needs a home in the base too. Where it ends up still needs a look. The existing tests, unchanged in behaviour, should all still pass.